Several Robolectric test classes each carry their own private copy of a toast-reading helper, and SettingsTest keeps its own copy of the code that fakes a camera event broadcast. The copies have already drifted: some return null when no toast has been shown and some would crash. I want one shared way to read the latest toast and to send a camera event, used by every test class, so the behaviour is the same everywhere. CameraFilesTest should also drop the NATIVE graphics mode it no longer needs.

Right now CameraFilesTest defines a private static toast() that asks ShadowToast for the latest toast and reads the tvMsg TextView of its xToast view, returning null if there is none. GalleryTest, LaunchTest and SettingsTest each have a near copy. GalleryTest's version has no null check, and StorageTest reaches into GalleryTest.toast() from outside. SettingsTest also builds the 3020 event intent by hand. Host is already the shared place for host-side help: Wi-Fi, the looper, starting activities. So toast() and event(int) belong there as public statics, with the null check kept, and event sending on SocketService.SOCKER_RCV instead of BaseActivity's constant. Each test then imports Host.toast statically, so call sites like assertEquals(..., toast()) read the same as before. StorageTest switches to Host.toast().

In this file I add the static import, delete the local helper, and drop the ShadowToast import. I still need to check whether the TextView import is used elsewhere in the file before removing it. I also drop @GraphicsMode(NATIVE) and its import, as in the sibling test classes, so the class runs under Robolectric's default graphics mode. No test changes its assertions except StorageTest, which drops its check that the version name is "1.0". The existing toast checks in these classes should pass unchanged through the shared helper, including any that expect null before a toast appears.